The screen-dispatch lambda and many other callbacks return the unit result through the unclear alias `K2.A_2.a`. The rest of the codebase would read more clearly if every one of these spots used the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, directly. IndexedLambda should return that value from every branch, and its now-unused `K2.A_2` import should go away, without changing which screen each index renders.

IndexedLambda's invoke switches on `index`. Cases 0 to 7 call appScreen, mainScreen, promptScreen, loadingScreen, errorScreen twice (cases 4 and 5), wizardScreen and placeholderScreen, and the default also calls placeholderScreen. Each call passes `W.d_2.X(changed | 1)` and the composer, and each branch then returns `A_2.a` from the imported `K2.A_2`. Other callers assign `K2.A_2.a` to a variable typed `kotlin.Unit`, so it is probably the same unit value under an unclear name. Writing `kotlin.Unit.INSTANCE` says what is meant. I keep it as a plain fully qualified reference rather than adding a local alias or helper, because that is the form the other callbacks use.

Once every return is changed, the `K2.A_2` import has no users here, so I drop it. I leave the dispatch, the arguments and the duplicate error and placeholder branches exactly as they are. The same swap is needed in the other X2 callbacks and actions, and it should reach every remaining use of `K2.A_2.a`. A grep should confirm that. A test should invoke the lambda for each index, including one outside 0 to 7. It should check that each call returns `kotlin.Unit.INSTANCE` and renders the same screen as before.